The order-detail loading in OrderOperateViewModel calls RxJava through short, unclear names: a subscriptions type `b` and stream operators `a`, `h` and `g`. One name, `a`, covers several different operations. Nobody can tell from the code which operators run or in what order, so the loading, error and retry behaviour is hard to check or change. The pipeline should name the RxJava 1 types and operators it actually uses, with behaviour unchanged.

Today `setupSubscriptions` builds an `rx.subscriptions.b` and registers one pipeline with `a(...)`. Each order id pushed into `inputSubject` goes through `h` to `getDetailById`, then `a(AndroidSchedulers.mainThread())`, then `a` with an error `Action1`, then `g` with a function that returns its input stream, then `a` with the success `Action1<OrderDetailBean>`. The argument types tell me what each call means. `h` with a `Func1` returning an Observable is `switchMap`, the scheduler call is `observeOn`, the error callback is `doOnError`, `g` is `retryWhen`, and the last call is `subscribe`. The `b` container is a `CompositeSubscription`, and `a` on it is `add`. So I will write those real names, keep the RxJava 1 types (`Func1`, `Action1`, `PublishSubject`), and leave the order of the chain exactly as it is, since the order carries the behaviour.

Two behaviours must survive. First, `switchMap` drops an in-flight detail request when a newer id arrives, so only the latest order's detail reaches the UI. Second, `doOnError` sits before `retryWhen`, so the error handling runs on every failure. Returning the error stream as it is then resubscribes, and later ids still load. Moving `doOnError` after the retry would stop that error handling from running on failures. Other view models and the scale and device code get the same kind of renaming. A test should publish two ids quickly and expect only the second detail. It should also make one request fail, expect the error handling, and then expect a later id to load.